The feed job tests no longer agree with how the feed lays out its rows. Posts now start one position earlier in the list and the total row counts are lower than the tests assume. The empty-feed test also still expects an extra row type between the header and the empty-state row. The tests should describe the feed as it renders today: correct post positions, correct item counts after refresh and delete, and an empty feed showing only the header and the empty-state row with its button. Until then the suite gives false failures and cannot catch real feed regressions.

Today the tests in FeedJobsTest assume the first post sits at position 4, with a second post at position 5. After a pull they expect 7 items, and after a stale-cache refresh they wait for 8 with "Fresh" at position 4. After deleting their own post they wait for 6 items. The empty-feed test opens the feed, signs in and expects the view types "[0, 4, 13]", with the empty-feed button in the child at index 2. These numbers reflect an older row structure. The feed now puts posts one slot earlier and has fewer non-post rows, so every hard-coded index and count is off.

The empty-feed case needs the most thought. View type 4 sits between the header and the empty row. It probably depends on whether the current user is attending the event, since CurrentUserAttendingEvents exists for that state. I should check in the adapter that this is really the condition. If it is, the cleanest way to pin down "nothing to show" is to make the current user an attendee of TestGuide.ID before opening the feed. Then that row drops out and the expected types become "[0, 13]", with the empty-feed button in child 1. I also stop calling signIn there, because the test is about the empty state, not about authentication. Making signIn or the server fixture produce attendance would reach further and could disturb other tests.

CurrentUserAttendingEvents is a singleton, so any data I put into it outlives the test. I wrap the body in try/finally and call clearData at the end, so later tests in the same process do not inherit a user who is attending. I pass a mutable HashSet built from Collections.singleton, not the immutable singleton itself, in case setData keeps the reference and something later adds to or removes from it.

For the other tests I shift indices rather than adding new helpers or hiding positions behind a lookup. The tests deliberately pin the exact layout, and a lookup by content would stop them from catching layout regressions. The first post moves from 4 to 3 in the comment, like/unlike, copy-comment and offline-cache tests. In the report/delete test, the report target moves from child 5 to 4 and the delete target from 4 to 3. The post left after the delete is still checked at position 3 for "See you at the keynote!". The counts become 4 after the first pull, 5 once "Fresh" arrives at position 3, and 4 after the delete. I should confirm those against the adapter once, not just subtract.

One edge is which post the delete targets. Deleting at position 3 must still hit the user's own post, and reporting at 4 must hit the other user's post, or the userId assertion on the report means nothing. The ordering assumption from before still holds, only shifted. The offline test runs with the API server stopped, so it depends on cached posts using the same new offset.

The tests should then pin down four things. An attending user with no postings sees exactly the header and the empty-state row, and the button is visible. Posts begin at index 3. Refresh and delete change the item count by exactly one post. Comment and like counts shown in the list stay in sync with the server data at that position.